The rental tests carry a standalone test that only checks a non-numeric odometer reading (".") is refused like an empty one. It repeats the same approval setup as the existing empty-reading test. Fold that check into the existing flow so the suite stays lean but keeps the coverage.

Today a separate test, aReadingThatIsNoNumberIsRefusedLikeAnEmptyOne, books, accepts, opens the rental from history, waits for the approved status and processes the screen. Then it enters "." and checks two things: the km error equals R.string.enter_km, and the rental has no "start_odometer_value". An earlier test in the file already walks the same path. It enters an empty reading and sees the same error, then enters "1200" and waits for the vehicle-taken status. The setup is duplicated for two extra assertions.

I'll move the "." entry and both assertions into that earlier flow, right after the empty-reading check and before "1200". The order matters there: checking that no start_odometer_value is stored only means something before a valid reading is sent. The companion ride test file gets the same kind of consolidation. Afterwards I'll drop the standalone test.